The business-name form launches its save as a prebuilt coroutine block built from its state fields plus a trailing continuation argument. For the logo upload only a plain suspend function exists, so the form has nothing to launch. Saving should run the existing upload unchanged.

Today logoUploadJob is a suspend function taking removeLogo, the context and the name, logo, saved-logo and saving states, and its finally block sets savingState back to false. The form wants an object it constructs with those same fields and a nullable Continuation, then launches as a suspend (CoroutineScope) -> Unit. Other jobs in the project take a similar shape: CashSaveJob and GoogleLoginContinuation gain constructors with a trailing continuation, and OpenShiftCoroutine wraps openShift with one too, though as a suspend () -> Unit.

I'll add a small class that stores the fields, accepts and ignores the continuation, and has invoke delegate to logoUploadJob. I won't copy the body, so the upload logic and the finally reset stay in one place. A lambda at the call site won't do, because the form builds the block through a constructor with that extra argument. The scope parameter goes unused. invoke is an expression body, so its return type comes from logoUploadJob, and I should check that this matches Unit. The file needs imports for Continuation and CoroutineScope. A test should check that invoking the block matches a direct call for both values of removeLogo, and that savingState ends false even when the request fails.